The check that decides whether a URL belongs to the app's own H5 host (the current host group or the default one) lives as a static method on the WebView widget. The popups in the user and message modules import that whole widget class just to call it. The check should sit with the host-group logic so callers can use it without depending on the widget.

Today BaseWebView.isH5Page parses the URL's host and compares it with BackupHostUtils.getCurrentGroup().H5Host and defaultGroup.H5Host. It returns false for an empty URL or a URL with no host. The token getter inside BaseWebView uses it, and so does each WebPopup's handleMessage, which drops bridge messages unless the loaded page passes. So a host-matching rule that only reads BackupHostUtils state is parked on a view class. I'll move it into BackupHostUtils as a static method with the same body, add the Uri import there, and delete it from BaseWebView rather than leaving a delegating copy.

After the move, both WebPopup classes call BackupHostUtils.isH5Page and drop their BaseWebView import. The token getter in BaseWebView calls the new location too. Other modules that probably call BaseWebView.isH5Page still need a search. A test should check that the current-group host and the default-group host both match, and that null, empty, host-less and foreign URLs return false.